An ON statement whose action is SYSTEM, such as ON ENDFILE(F) SYSTEM or ON CONDITION(X) SYSTEM, produces Java that hands the runtime system handler a null file and a null condition. This loses which file or named condition the statement applies to. It should pass them the same way an ON statement with an on-unit does.

In GenerationG, when Symbol.Lookup finds no on-unit symbol at the ON statement's location, the visitor emits a Condition.OnSystem call. It uses the raw text of ctx.condition() as the condition name and hardcodes "null" for both the IPLIFile and the Condition arguments. So ENDFILE(F) SYSTEM cannot be told apart from ENDFILE for any other file. Using getText() also looks wrong whenever the condition carries a qualifier, because the parenthesised part would end up inside the CONDITION enum reference. The on-unit path already visits the condition and gets an OnConditionBlock back. I'll reuse that here, taking its conditionName, fileReference and conditionReference, with referencedName() where a reference exists and "null" where it doesn't, rather than parsing the text again.

A test should declare a file and a CONDITION variable and mix a normal ON ENDFILE(F) unit with ENDFILE(F) SYSTEM and CONDITION(X) SYSTEM. It then checks that the generated Java contains OnSystem with (IPLIFile) f and a null condition, and with a null file and (Condition) x. The SNAP flag stays false.